The picker sizes itself from the first row, but that row is measured with the picker's own height constraint. When the parent limits or fixes the height, the row height comes out wrong, and so does the computed picker size. Rows scroll, so a row should take its natural height, while still respecting the width it is offered.

In onMeasure, PickerLayoutManager takes the view for position 0 and measures it with measureChildWithMargins(row, widthSpec, heightSpec). It then reads rowWidth and rowHeight from that measurement and recycles the row. Passing the picker's heightSpec means an AT_MOST or EXACTLY height from the parent constrains a single row. A wrap_content or match_parent row can then shrink or stretch to the picker's height, so itemCount times that height is wrong. Since the rows scroll, the height the parent offers should not bound one row.

I will build both child specs myself with getChildMeasureSpec. The width comes from widthSpec's size and mode, minus horizontal padding, and canScroll is false. The height uses a size of 0, UNSPECIFIED mode and canScroll true, so a match_parent or wrap_content row reports its natural height. Calling row.measure directly drops the item decoration insets and margins that measureChildWithMargins accounted for; that probably still needs a look. A test should give the picker an AT_MOST height smaller than a row, or an EXACTLY height, and check that rowHeight stays at the row's natural height.